The navigation screen test stops once guidance to a saved place has started. It never checks what the driver hears. The voice prompts are a core part of turn-by-turn guidance, and a regression could go unnoticed: a short last step without a maneuver might be announced wrongly, combined with another prompt, or not at all. The test should drive partway along a short route to a nearby favourite. It should check that the "straight on" prompt is the one playing at that point, and that the routing panel names the driver's own location as the start.

Today the test drives one simulated GPS fix onto the selected route and checks that the distance panel fills. It then ends guidance with back and saves a favourite "Office" at the same DESTINATION used earlier. It starts navigation to that favourite from the details screen, and it only asserts the stored source and destination, that no disclaimer appears, and that the nav layout becomes visible. Nothing observes the sound player, so a wrong or missing prompt would not fail the test.

To hear prompts under Robolectric I can use ShadowMediaPlayer. Its setCreateListener lets me collect each player's shadow as the sound player creates it, in a list on the test. Without a media info provider the shadow probably refuses to prepare or start an unknown source. So I give every source a 500 ms duration, meaning each prompt plays for half a second. The harder part is identifying which clip is playing. Prompts come from assets opened as file descriptors, and DataSource compares on a key derived from the descriptor. I set a file descriptor transform that keys an asset by its start offset in the package. A small voice(name) helper then opens "sounds/navigation/<narrator sound>/<name>.mp3" through the same narrator voice the app uses and builds the expected DataSource. That keeps the expected value tied to the real asset rather than a hard-coded string.

The scenario itself needs to be predictable. Routing to the old DESTINATION gives a route whose steps I cannot reason about. So I place the office about 120 m from the first on-route fix, 0.001° of latitude and 0.0005° of longitude away. The shortest route there should be two short steps straight on. This is the case I care about: the last step is short, but it has no maneuver, so only "straight" should be announced and nothing chained after it. I drive to the midpoint between the fix and the office, about a second after guidance starts. The sleep matches the existing one before the first fix and is probably needed because fixes too close in time are ignored.

The fix-building code is now needed twice. I pull it into a drive(ILocation) helper that builds the GPS Location, simulates it through the LocationManager shadow and idles the main looper once. The earlier step then becomes a one-line call.

While the routing panel is up, I also assert that seeker_status_tv2 contains "مکان شما". Navigating from a favourite starts at the last fix, so the panel should say the origin is the driver's location.

The test should pin down two things. The newest created player must be in STARTED state. Its data source must equal voice("straight"). Checking the last player, not the first, avoids matching an earlier prompt such as one played on departure. Some of this still needs a look. The offset-based key must be unique per asset, which it should be since assets sit at distinct offsets in the package. The listener and static providers may need resetting between tests, though Robolectric probably resets shadow state itself. Whether the sound player actually opens assets by file descriptor, and not by path, also needs confirming; otherwise the equality will not hold.